The item view that lists coffenets in the list still uses the old names for the shared base helpers. That covers the utility class, the way it gets the logged-in user, the match sign-up request, the confirm-dialog methods, the image base URL lookup and where the distance bean lives. The rest of the app is moving to one consistent set of names for these, so this view falls out of step and will stop building once the old names go. It should use the current shared API and behave exactly as it does today.

Today the view reaches the shared layer through the old names. `applyCoffenet` fetches the user with `getUserBean`, shows a spinner with `AppUtils.showLoading` and sends `ApiRequests.signMatch`. `showRemindDialog` fills a `ConfirmDialog` through `setTitleText`, `setMessage` and `setButton`, then opens it with `showDialog`. `buildPhotoUrl` starts the URL with `ApiRequests.getImageBaseUrl(ApiRequests.envType)`. `DistanceBean` is imported from the coffenet bean package. The base layer now uses one naming scheme: `CommonUtils`, `getUser`, `matchSign`, `imageBaseUrl(environment)`, and on the dialog `setTitle`, `setInfo`, `setOkButton` and `show`. The distance bean now lives in `base.mode`. The detail activity, the match detail activity and the bind-role activity are making the same move, so this view has to follow.

I'll switch each call to its new name rather than add deprecated aliases in the base classes. Aliases would keep two names for every helper alive and hide callers that were never moved. A plain rename also keeps every call the same shape. The `matchSign` arguments keep the same order: uid, gid, remark, coffenet uid and access token. `setOkButton` keeps the label, the `RoleDialogClickListener` and the trailing `true`. `imageBaseUrl` still takes the environment value. I still need to check that `setOkButton` is really the dialog's single-button equivalent of `setButton`. I also need to check that `matchSign` posts to the same endpoint as `signMatch` did, because the arguments alone don't prove that.

Behaviour must not drift. The login guard in `applyCoffenet` stays as it is: it returns early when the user, the inner user or the token is null, before the spinner is shown. The lazy user fetch at the top of `showRemindDialog` keeps its null check. The OK label still switches to `go_bind` when `action` is non-zero. The photo path stays "bar/" plus the id, an underscore, the first photo and ".jpg". `ApplyCallback` and the click listener probably need no change, though they may touch renamed helpers themselves and should be checked. Any other use of `DistanceBean` in the project must also import it from the new package.

A test should check that a not-logged-in user never triggers the spinner or a request. It should check that the photo URL for a known id and photo matches the same string as before. It should also check that the remind dialog shows the right title, message and button label for action zero and for a non-zero action. Beyond that, a clean build with no remaining references to the old names is the main signal.